On the withdrawal-detail coupon list, a load-more request that fails leaves the page counter already advanced. The next pull-up then skips that page, so records go missing. A later page that comes back with no data should also not crash the list. Paging should stay consistent when loads fail.

The page counter is probably incremented before the request goes out, in the load-more handler. Only onCodeSuccess touches the list. When the request fails, or the server returns a non-success code, onFinish just stops the refresh and load-more animations, and page stays one ahead. The next scroll then asks for the page after the one that never loaded. I want to roll the counter back in onFinish, since it runs on every path. A field inside the anonymous JsonCallback can record whether onCodeSuccess ran, and onFinish can decrement page only when nothing loaded and page > 1. Page 1 must never go to 0. I prefer this over adding decrements to each error callback, because I'm not sure every failure path goes through one specific override.

Separately, on pages after the first, getDatas() can be null and addAll would throw. That branch should only append when data is non-null. A test should simulate a failed page-2 request and check that the next load-more asks for page 2 again. A second test should check that a null datas on page 2 leaves the list unchanged without throwing.